The birthday-to-age calculation is copied into several adapters and activities, and some copies use deprecated Date getters. Ages should come from one shared calculation. Each screen should keep its current output: completed years, one less until this year's birthday, negative for a future birthday.

Right now each screen works out age itself. IllCaseSameRecommandAdapter uses two Calendar instances. AddNumberAdapter, AddNumSelectActivity and AddNumShowActivity use the deprecated Date.getYear, getMonth and getDate. All four apply the same rule: subtract the years, then take one off if the current month is earlier than the birth month, or it is the same month and the day of month is earlier. I'm moving the Calendar form into DateUtils as a static getAge(long birthday). Calendar avoids the deprecated accessors and both approaches read local fields, so it gives the same answers. I'm keeping the sign too. The recommand adapter shows "年龄未知" when years is below zero, so getAge must not clamp.

Each caller then makes one call, and the stale java.util.Calendar import in the adapter goes. Three files need an import for net.eltatra.doctor.util2.DateUtils. I should check whether their Date imports are still needed, because those files still format createDate with new Date. A test should pin three cases: a birthday earlier this year, a birthday later this year and a birthday exactly today, the last counting as a completed year. It should also check that a future date gives a negative number.